When a conversation finishes, the snapshot reducer's running set keeps only that conversation instead of dropping it. Other conversations then look idle and the finished one still looks running. The conversation list may also come out with duplicate entries. Finishing a conversation should remove just that id and leave one entry per conversation.

In `DaniSnapshotReducer`, a non-empty `cid` currently sets `running` to `SetUtils.retainMatching(snapshot.runningCids, cid)`. That is the opposite of what a finished conversation needs. The right result is the set with `cid` taken out, which is what `SetUtils.minus` gives. The empty-`cid` branch, where the set stays `EmptySets.EMPTY` as the comment says, stays as it is. The `updated` list is seeded with `ListUtils3.copyOf(snapshot.conversations)`, and the loop then walks `snapshot.conversations` again. If the loop adds each item, possibly updated, every entry probably ends up twice. So I seed it empty, with only a capacity hint from `ListUtils3.sizeHint`. I still need to confirm that the loop really appends every item.

`ChatListState` builds its running set with `SetHelper.withKey(daniUiSnapshot.runningCids, this.$query)`, which looks like the same mistake, so it also becomes a `minus`. Tests should check three things. A finished cid is removed while the other running cids stay. A cid that is not in the set leaves the set unchanged. The conversation list keeps its original length and order.